The settings flow classes in the airports tab store commands import kotlinx's FlowCollector under an unclear alias, FlowCollector8. That makes the code harder to read and search. They should refer to FlowCollector by its real name, with behaviour left as it is.

SettingsWrappedFlow implements Flow2<Any?> and forwards collect to unsafeTransform, wrapping the collector in a SettingsWrappedCollector. Its collector parameter is typed as FlowCollector8<Any?>. FlowCollector8 is only an import alias for kotlinx.coroutines.flow.FlowCollector, and the number in it carries no meaning. The same alias is repeated in the sibling flow and collector classes in this package. SettingsMappedCollector also aliases RequestResult as DefaultsHolder3 and ResultHelper as FlowOperators, which misleads the reader about what those types are.

I'll drop the FlowCollector alias and use the plain import everywhere it appears. In SettingsMappedCollector I'll also restore RequestResult and ResultHelper. Flow2 stays for now. Since an alias is purely compile-time, the override signature is unchanged and no runtime behaviour moves. The only risk is a name clash with another FlowCollector in the same file, and the package still needs a look for that. A clean compile plus the existing store tests should be enough to confirm it.